Several visibility calls in the app, such as the feedback text shown in the rating dialog for a rating below four stars, pass bare integers like 0 and 8. These magic numbers hide intent and are easy to misread. Readers should be able to see at a glance whether a view is shown or hidden, with behaviour unchanged.

In RatingDialogListener, a rating below 4.0 reveals feedbackText by calling setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct, but the literal says nothing to a reader. The same pattern recurs in other listeners and activities: 8 stands for View.GONE and 0 for View.VISIBLE. I swap each literal for the named constant. The values are identical, so nothing changes at runtime. In this file, android.view.View is not imported yet, so I add the import. Other files that reference View probably already import it, but each one still needs a check so the build does not break.

I keep each numeric value exactly as it is rather than rethinking the show/hide logic. The goal is readability only, so every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. No new test is needed beyond confirming the project compiles. An existing check that a low rating reveals the feedback text should still pass.